In the update-check thread, the local variable that holds the downloaded APK's file name is misspelled as "filaName". It makes the code harder to read and search. The name should be spelled correctly, and the update download and install behavior must not change.

In UpdateCheckThread, after the download finishes, the code takes the part of strUrl after the last "/" as the file name. If that name does not end in ".apk" (checked case-insensitively), it appends ".apk". It then builds the target path under the external storage directory in "/aMo/", writes the buffer there with AmoUtils.writeBytesToFile, and fires an ACTION_VIEW intent. The local variable carrying that name is spelled "filaName", which is plainly a typo for "fileName". It sits next to similar naming problems elsewhere, such as the constructor parameter "and" in DownloadThread and "formData" holding a response in VersionCheckThread, which I am cleaning up at the same time.

The variable is local, so a rename is the whole fix. No field, signature or caller is involved. I only need to update all four uses, in the assignment, the suffix check, the suffix append and the path concatenation, so that nothing still refers to the old name. The logic stays the same, including the ".apk" suffix handling, so no new test is needed. Compiling and checking that the saved path is unchanged is enough.